When a MediaItem is refilled from another item with set(), getUri() keeps returning the uri of the first row it parsed. Callers who reuse an item for a different row then get the wrong uri. After set(), getUri() should reflect the new content uri.

Right now getUri() parses mContentUri once, on first use, and caches the result in the uri field. set() copies the source field by field in place, so existing references see the new values. It does not touch uri. An item whose uri was read before set() keeps handing out the old row's uri, even though mContentUri now points elsewhere. The javadoc on getUri() even says set() does not reset the cache.

The smallest fix is to null the cache at the end of set(), so the next getUri() parses the new mContentUri. I could copy data.uri instead. That could carry over a stale value or null, and resetting is simpler. A null source still returns early, so nothing changes in that case. A direct assignment to mContentUri still bypasses the cache, and the comment should say so. Both javadocs need updating. A test should read getUri() from one row, refill the item from a second row, and assert the uri equals the second row's.